DecodingFrameLayout does not compile. It uses @NotNull, @Keep, Intrinsics and DefaultConstructorMarker without importing them, and its two-argument and three-argument constructors are marked with an unclear @Nullable2 annotation. The class should compile and use the same standard nullability and Kotlin runtime types as the other custom views and adapters, so the module builds again.

The file currently imports only the Android context, AttributeSet and FrameLayout types plus StandardCharsets. Its body, though, refers to @Keep, @NotNull, Intrinsics.checkParameterNotNull and the delegating calls of the form this(context, null, 0, 6, null). That delegating shape probably goes through a synthetic constructor that takes a DefaultConstructorMarker. The nullable AttributeSet parameters carry @Nullable2, which resolves to nothing here. Sibling classes such as ScanView, CustomEditText and CircularProgressBar are moving to org.jetbrains.annotations NotNull and Nullable. DailyToolsAdapter moves to kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. I'll follow those for consistency rather than keep a one-off annotation type.

So I add imports for the JetBrains NotNull and Nullable, androidx Keep, and Kotlin's DefaultConstructorMarker and Intrinsics, and I swap @Nullable2 for @Nullable on both constructors. I'm not sure checkParameterNotNull exists on Kotlin's Intrinsics; DailyToolsAdapter calls checkNotNullParameter, so that needs a look. The constructor that takes a DefaultConstructorMarker also still needs checking. The real test is that the module compiles and that inflating the view from XML still goes through these constructors.